The phone emulator keeps running between tests, so unlocked stages, extra and bonus counts and settings left by one test carry into the next. Results then depend on test order, and this grows worse as more test classes share the running MIDlet. Each job test should begin from the main menu with no kept progress. The save-and-load test should also show that high scores survive a round trip at values beyond a small positive range.

The setup in JobsTest starts the phone and waits for the main menu. Starting returns early when ComboGame reports gameActive, so a running MIDlet is reused with whatever unlockStage, extraCount and bonusCount values and Engine settings the previous test left. The records test sets unlockStage2, extraCount and bonusCount itself and later asserts that "levels 5 and 10 are open". Stale values from an earlier test, or from another class such as a rules test running on the same loader, could make that pass or fail for the wrong reason. Rather than clear these fields by hand in each class, I want one shared step in the phone helper: start if needed, wait for the menu, reset the Engine settings and zero the unlock stages and counts. The rules tests can then begin the same way. I still need to check what resetSettings clears, so I do not wipe something a test expects to persist.

The records test currently writes 1234 and 765. Both fit in 16 bits and are positive, so a save that narrows scores or drops the sign would go unnoticed. Using 100000 and -70000 makes the round trip fail unless full ints are kept. The record should probably still be 88 bytes, since its length should not depend on the values, and the test keeps asserting that.